The image wallpaper engine no longer builds against the Android jar we compile with. Its `onApplyWallpaper(which)` override has nothing to override, because that platform callback is newer than our jar. The coroutine blocks it starts for rendering, bitmap loading and applying the wallpaper are not built the way their classes expect. The preview-session record it saves on destroy uses an outdated type. The engine needs to build again with its behaviour unchanged, so that wallpaper previews and applies keep working.

Right now `renderFrame` returns early when `surfaceHolder`, read under `lock`, is null. Otherwise it launches a `LoadSuspendLambda` in `scope`. `bitmapJob` is an `async` over a `TaskContinuation`. `onApplyWallpaper` sets `wallpaperApplied`, calls super, and runs an `ApplyWallpaperCoroutine` through `Coroutines.runInScope`. On destroy, a session is saved only when the wallpaper was not applied and both URIs are non-null.

The override fails because the platform `Engine` in our jar lacks `onApplyWallpaper`. I am giving the shared engine base class its own `onApplyWallpaper(int)` that returns a `WallpaperDescription`, defaulting to null, so the override and its `super` call resolve. An alternative would be dropping the override, but that loses the apply bookkeeping.

The three block classes take more constructor arguments than the engine passes: a null completion and, for two of them, an integer whose meaning is unclear to me (0 and 7). I pass exactly those. I cast each instance to the suspend `CoroutineScope` function type that `launch` or `async` expects, with `Bitmap?` as the result for the bitmap job. The saved record becomes `DestroyedPreviewSession` with the same three values.

Other callers of these constructors and the old record type probably need the same update, and that still needs a look. Tests should pin three things:
- no load starts without a surface;
- applying marks the wallpaper as applied;
- a session is stored only for an unapplied preview that has both URIs.